The "share" and "more apps" menu items point to a developer page that uses a placeholder id instead of our real Play developer id. Shared messages and the install-more action lead nowhere useful. Both should open or share our actual developer page, on every screen.

In onOptionsItemSelected, the share case builds sAux from the app's store link followed by a developer-page link. The install_more case opens that same developer page with ACTION_VIEW. In this file both use the literal YOUR_DEVELOPER_ID. Other activities in the project use the same placeholder, and some, such as Search_Name_Number and DMP_Dhaka, use an all-zero id instead. So the fix has to cover every screen, not just this one. I will search the project for both forms so no copy is missed.

The repeated literals suggest moving the link into one shared string or constant. For now I am keeping the change small and consistent with the existing style by replacing the id inline in each copy. Centralising it can come later. The rest of the share text stays exactly as it is, including the trailing space and the blank lines.

A check should confirm that the share intent's EXTRA_TEXT and the install_more intent's data URI both carry the real id, and that no placeholder id remains anywhere in the project.